The biometric attendance service has accumulated naming noise that makes it hard to read and maintain. There is a misspelled method for marking attendance. The database-backed template loader carries a "2" suffix, both in the service and in the utility it calls. A thread class starts with a lowercase letter. CSV export variables have names copied from an unrelated contacts or employee export. There are doubled semicolons after toasts and unused locals. The goal is to clean up these names and leftovers without changing any behaviour, so that the file reads consistently with the rest of the codebase.

The service's inner loader runs on a background path. It clears candidateFingerScore and times the load. It then calls loadFingerTemplates2(centerid, MatchingType, hallcode, papercode), which reads FmdFrmDb rows through DradeTixOpenHelper.getFmdList and converts them with NueroFleetUtil.getFingerTemplates2. There are already two other loadFingerTemplates overloads, one taking (String) and one taking (String, int), both of which read a template file. The "2" suffix tells the reader nothing that the parameter list doesn't already say.

I'll rename it to a third loadFingerTemplates overload taking (String, int, String, String). The signature doesn't clash with the other two, so overload resolution stays unambiguous. I'll also rename the utility method to getFingerTemplates(List<FmdFrmDb>). That needs a look at NueroFleetUtil, which I'm changing in the same sweep. Its existing getFingerTemplates takes a File, and the new one takes a List, so they coexist as overloads too. The log line "getFingerTemplates2() - Crossmatch" and the javadoc on the LoadingFingerTemp constructor both mention the old name, so they get updated to match. I'd rather do the overload than pick a descriptive name like loadFingerTemplatesFromDb. The other two loaders already follow the overload pattern, and matching it keeps the class uniform.

The private markAttedance typo becomes markAttendance. Because it is private, only callers inside this class need renaming. I'll grep the class to catch every call site. The inner class attendanceToCsv becomes AttendanceToCsv, and its only instantiation is in publishAttendance. Inside its run method, contact_csv, empCsvHeader and empCsvRow become attendanceCsv, csvHeader and csvRow. The header strings, column order and row contents stay the same, and so does the delete-then-createNewFile logic. The export file is still AttendanceList.csv in the database folder.

A few small leftovers go too. In the single-argument loadFingerTemplates, noBioCandidates was just aliased to bioCandidates and never used under its own name. I'll assign the util result straight to bioCandidates and drop the unused totalTemplates. The unused filepath locals in both file-based overloads can go as well. The three Toast calls in the handler end in ";;", which is harmless but sloppy. None of this changes control flow. The case 1 toast still reads candidateFingerScore.size() when the message is handled, as its comment notes, and I'm not touching that timing here.

Things to watch. The constructor comment says hallcode and papercode can be null and are passed to the query as they are. The renamed method keeps that behaviour, with no new null handling. Since this is a rename, the real risk is a missed caller of getFingerTemplates2 elsewhere in the project, or a reflective or string reference to it. The compiler will flag the first, and a text search covers the second. The sibling services get the same tidy-up in parallel: casts are dropped, and the raw List from split gets generics. That work is separate from this file.

For testing, the point to pin down is that behaviour is unchanged. Loading by hall and paper code should return the same CandidateFingerScore list and send the same messages and broadcast. The exported CSV should have the identical header row and one row per attendance record, in the same column order. A unit test on NueroFleetUtil.getFingerTemplates(List) with a couple of FmdFrmDb fixtures would confirm that the renamed overload is the one being called.